The downloaded-videos screen stores each entry's display name, absolute path and size text in fields called `label`, `summary` and `hint`. Those names say nothing about what they hold, so code such as the item options menu reads the path from `summary`, which is easy to misread. Local names like `namea`, `pb`, `nb`, `alert11` and `mFile` are just as unclear, and one dialog builder is named `dialog` while a callback parameter inside it is also `dialog`. Please rename these so each one says what it holds. The screen must behave exactly as it does now.

Right now the options menu in `ItemOptionsListener` works on entries of `VideoAdapter.videoList`. The delete prompt shows `.label` as the file name. The delete, rename, play and share actions all read `.summary` and treat it as an absolute path. They pass it to `new File(...)`, to `RenameConfirmListener`, to the "URL" extra and to `FileProvider.getUriForFile`. In `DownloadsFragment2.loadVideos` I can see where these values come from: `label` is `file.getName()`, `summary` is `file.getAbsolutePath()` and `hint` is the formatted size string. So each field has one fixed meaning, and its name doesn't say it.

The root of the problem is that the list element is a generic `ProgressConfig` with generic field names. I plan to give the list its own element type with fields named for what they hold: the file name, the file path and the file size. I'll keep them as public fields, because every caller reads and writes them directly, `RenameConfirmListener` included, since it updates name and path in place after a rename. Adding getters and setters would widen the change without making anything clearer.

I'll also tidy the local names in this file while I'm here. The constructor parameter `mAdapter` becomes `adapter`. The `AlertDialog.Builder` called `dialog` becomes `builder`, so it no longer shares a name with the `DialogInterface dialog` parameter of the button callbacks. `pb` and `nb` become `positiveButton` and `negativeButton`, and `namea` and `name` become names that say which path is to be renamed or shared. The same kind of cleanup applies in the other files: `RenameConfirmListener`'s `mDialog` and `FilePath` parameters, `alert11` in `DownloadsFragment2`, and `i`, `r`, `i1` and `mFile` in `DownloadsFragment`.

Behaviour has to stay identical, so I'll be careful about order and values. The delete handler must still build the `File` from the path before the entry is removed from the list. When `delete()` fails it must still set `menuState` back to 1 and return. Button styling must stay after `show()`, because `getButton` returns nothing usable before that. The "URL" extra key, the ".provider" authority suffix and the menuState transitions all stay as they are. In `DownloadsFragment2` the calls switch from `getSavingVideoFolder2()` to `getSavingVideoFolder()`, which the existing log text already names. I still need to check that this resolves to the same folder the old method returned. Otherwise the list would silently load from a different place.

Beyond this file, the new element type has to replace `ProgressConfig` in `DownloadsFragment2.videos` and in the loop that fills it, and `RenameConfirmListener` has to write the renamed fields. The adapter's static `videoList` and whatever binds rows to views probably read `label` and `hint` too, so they need the same renames. I'll search the whole project for `.label`, `.summary` and `.hint` on these objects. If `ProgressConfig` is used elsewhere for real progress data, I'll leave that class alone rather than delete it.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down a few things. Loading a folder should fill name, path and size from each `.mp4` or `.gif` file and skip directories. Deleting should remove the file at the stored path and drop the row. A failed delete should leave the row and reset `menuState` to 1. A rename should update both name and path, so that a later share or play uses the new file.